The app-start test already checks that the app comes up with its fields taken from the object graph, and that every app-scoped slot builds an object and hands back the same one each time. Nothing checks that each view model can be built through the graph with its own dependencies. A screen's view model can still fail to build at runtime without any test catching it. What is wanted is a test that builds every view model entry, so gaps in the graph show up early.

Today AppStartTest runs under Robolectric. It builds the app through AppHost, checks the app's fields, and walks the component's slots to confirm each one builds and returns the same instance. View models are built per screen. They go through ServiceProvider together with a ViewModelComponent, which wraps the app component, an ActivityComponent and a SavedStateHandle. None of that path is exercised. My plan is to build one ViewModelComponent and then ask ServiceProvider for every id, asserting that each result is non-null. Several view models read route arguments, so I give them all one shared Bundle that holds every key those screens read: isSignUp, phoneNumber, userHandle and isSelf. That is simpler than building one handle per screen, and extra keys do no harm.

The ids run from 0 to 37. Id 33 needs the database, and it waits on SunoAppDatabase_Impl, which is still in pending/, so I skip it and note why. Some services the providers reach may depend on servers that AppHost starts. I touch AppHost.servers in a @BeforeClass hook so they are running before any test, which avoids order-dependent failures. For ServiceProvider to resolve by type, the component needs typed provider accessors for its numbered slots. It also needs the moved view models' imports fixed, such as RootViewModel now coming from app.account.MainViewModel, and CaptchaManager aliased to FeatureStore. The test pins down that every id except 33 yields an object.